Our backend-driven Robolectric tests each set a random ANDROID_ID themselves to get a fresh device and account, so each starts with the backend's 10 coins and unclaimed one-time gifts. The copies are duplicated and inconsistent, and a new test class can forget to do it. Every backend test should start from a fresh account without each class arranging it.

Right now DownloaderActivityTest has its own @Before, newDevice, which writes Long.toHexString(System.nanoTime()) into Settings.Secure.ANDROID_ID. RateActivityTest and ShopFragmentTest write a UUID into the same setting at the start of their @Before methods. MenuFragmentTest does it inline in everyEntryOpensItsScreen. These are four copies of one idea using two ways to make the id. I'm moving the "new device per test" step into the shared Backend base class that all of them extend, and removing the per-class versions. That also makes the Settings, UUID and, in DownloaderActivityTest, Before imports unused.

Ordering matters. JUnit runs a superclass @Before before a subclass one, so signIn and openShop still start StartupActivity against the fresh id. In MenuFragmentTest the id used to be set inside the test body, and now it is set even earlier. I still need to check that Backend really provides this for every test and that it uses a collision-resistant id such as a UUID. The existing tests should confirm it: each starts with 10 coins and unclaimed gifts, whatever order they run in.